The health screen test for the notifications panel only checks that the panel opens. It no longer matches the stub data, which now holds five notifications for the parent. It should also check that clearing from the health module removes that module's notifications while leaving other modules' notifications stored.

The current test, notificationsPanelOpensFromTheHealthScreen, opens the health module as "parent" at module 10. It clicks the notification menu item, waits for four rows in recyNotifications and asserts the adapter count is four. The stub data for the parent now yields five notifications, judging by the other suites moving from 4 to 5, so the row wait has to go to 5. Opening alone also proves little. The interesting behaviour is that imgClear on a module screen clears only that module's entries.

So I rename the test and wait for five rows. I click imgClear, then idle until lblEmptyNotif is visible. A View import is needed for that. Then I read the stored "notifications" data and assert it no longer contains "HealthTracker" but still contains "SchoolNotesTracker". That pins down the scoping: a clear-everything bug would fail the second assertion. I drop the exact count assertion in favour of the stored-data checks. Waiting for the empty label covers the asynchronous clear.